Several problems in the news feed and post details screens need covering tests. Pulling to refresh empties the feed without telling the list, so scrolling before the reload arrives can bind rows that no longer exist. Deleting a comment or post hides its card, and that hidden card can reappear blank when the list reuses it for another item. Downloading an image in Arabic fails because the date in the file name contains slashes, yet "saved" is still shown. A reload that fails after the screen has closed should do nothing harmful. The tests should prove each behaves correctly.

Today NewsFeedFragment.refreshItems clears newsFeedDetails and then starts loadAllFeedsFirstTime, and the adapter is not told. Until the first page comes back, the RecyclerView still thinks it has the old item count. Any scroll in that window asks NewsFeedAdapter to bind positions from an empty list. PostDetailsActivity has the same pattern in refreshItems, in onStart, and after a comment is inserted: commentDetails is cleared with no notify. The fix is to call notifyDataSetChanged right after each clear, guarded against a null adapter. In the feed test I scroll by the list's height straight after the pull and before waiting for the count to reach 10. That exercises the gap where the list is empty.

The delete paths hide the card with setVisibility(View.GONE) and never undo it. Rows are recycled, so a later item bound into that holder stays invisible. I prefer setting the card to VISIBLE in onBindViewHolder of both adapters over restoring it somewhere else, because binding is the one point every reused holder passes through. For comments I also remove the deleted item from arrayDetails and notify, so the count really drops. That needs position to be final in onBindViewHolder. The comment test then checks that the count is 2 and that the row for "Try the Nile Finishes Store…" is shown. The post test scrolls ten steps of 100 pixels, idling between them. After each step it asserts that every visible child is shown, except the one at adapter position 1, which is the deleted post whose card stays hidden until that position is bound again.

For the download, the name comes from DateFormat.getDateTimeInstance(). Under the "ar" language setting that string can contain '/', which File treats as a directory separator, so the write fails. Replacing '/' with '-' is the smallest change that keeps the date readable. The "image saved" toast currently appears before the write is even attempted. I am moving it inside the try, after close, so it only shows on success. The test switches Language_Type to "ar", opens the post again, and waits for the Picasso drawable. It repeats the download with permission granted and expects two files in the "Almohnds App" folder. I count files rather than match names because the exact formatted date depends on the locale.

In the feed fragment, a reply that is not state "1" currently leaves the spinner running. I am adding an else branch that stops it. I also keep one Volley queue per fragment, and per comments adapter, instead of creating a new queue on every call.

For the closed screen, the last test needs to control the activity lifecycle. It therefore builds FirstActivity through an ActivityController instead of a plain open. It then pulls, pauses, stops and destroys the activity, and waits 500 ms so the failed reply arrives after teardown. The only claim is that nothing throws. Whether the error callback touches getActivity() after detach still needs a look. If it does, this test will expose it.

Scrolling has to run before Harness.waitFor in the feed test, otherwise the reload fills the list first and the bad binding never happens.